The resume-editing screens no longer build, because the job-intention delegate uses UserItem's hint, edit-visibility and edit-box accessors in a form that no longer matches how UserItem declares them. It should compile again with the same hint text, tap behaviour and delayed focus.

Right now setInitialData assigns the position hint with property syntax (`hint = "输入期望职位"`). The itemPosition click branch calls `isEditShow()` as a function and reaches the edit box through an `editText` property. These call shapes probably no longer resolve against UserItem. The likely picture is that `isEditShow` is now a real property, while the edit box and hint are reached through plain `getEditText()` and `setHint(...)` methods with no Kotlin property view. So the fix belongs at the call sites. I could add aliases inside UserItem to keep the old spellings working, but that would leave two ways to do the same thing.

Behaviour must stay exactly the same. The same hint string is set, the edit field is shown only when it is hidden, focus is requested after the 500 ms delay, and the keyboard is shown straight away. The other delegates that use UserItem (edu, work experience, base info, LanSkiCer) need the same treatment. That includes their `getEditContent()` calls, which should become `editContent`. Checks: the module compiles, and tapping itemPosition reveals the field and focuses it.